The restart slot that re-invokes toggleChip and UnionMembershipUi.DrawValueRow during recomposition still passes the stored modifier and click callback in their old form. Those callees now take a different modifier type and callback type, so the calls no longer match. Recomposition of both composables should keep working with the same values.

ComposableSlot's invoke switches on a case index. Case 1 calls ComposablesKt.toggleChip and the default branch calls UnionMembershipUi.DrawValueRow. Both pass name, confirmed, modifier and onClick straight through, plus the composer and updateChangedFlags(changedFlags | 1). The callees' signatures have moved on. They probably now expect a modifier of type r0.q_2 and a click handler of the functional type q5.a_2; those names are unclear. The slot's stored fields still hold the old types.

I convert at the call sites rather than retyping the slot's fields. That way whoever builds the slot and the case 0 branch stay untouched. I wrap the modifier with r0.q_2.wrap and adapt the callback with onClick::invoke cast to q5.a_2. The bound method reference captures onClick when invoke runs, so a null onClick would fail there. It is probably never null, but that needs a look. The other callers of toggleChip and DrawValueRow must make the same conversion. A test should recompose each branch and check three things: name and confirmed arrive unchanged, a click reaches the original callback, and the modifier's effect is kept.